RxLoadingActivity and RxLoadingFragment each carry their own copy of the logic for subscribing to a feed load. Each copy delivers the data, hides the spinner on completion, and hides it and logs on failure. The two can drift apart. Both screens should keep behaving the same way, defined in one place.

Today RxLoadingActivity subscribes to the observable from RxLoadingFragment.load with three callbacks. The data callback calls onDataAvailable unless the activity is finishing. The error callback hides the spinner and logs "Could not load the feed" through DLog. The completion callback hides the spinner. The fragment has the same block, with an isAdded guard in place of isFinishing. Only the guard differs, so I'm moving the shared error and completion handling into a static subscribe helper next to load in RxLoadingFragment. The helper takes the observable, the data action, and the spinner-hiding action. The activity already reaches into RxLoadingFragment for load, so calling a sibling static there is consistent.

The activity still supplies its own Action1 with the isFinishing check and its Action0 that hides the spinner. After the move, DLog is no longer used in this file, so its import goes. A test should check that a failing load still hides the spinner and logs, and that a completed load hides it once.